On some devices the camera view for VIN recognition fails to open or comes up broken. It crashes on phones that have no 720p camcorder profile. It can also crash when no suitable preview size is found. When the camera setup falls back to the device's current parameters, the preview size and recognition orientation are never recorded, and no frames reach the recognizer. If that fallback also fails, the camera is left open. The view should start and feed frames on these devices, and it should release the camera cleanly when it cannot start.

Right now the setup always asks for CamcorderProfile.QUALITY_720P. Some devices have no such profile, and on those the call probably throws or returns nothing usable. The shrink check right after it then reads size.width and size.height without checking whether size is null. The size comes from a helper that picks among the supported preview sizes, and it may find no match. I want to check for the 720p profile with hasProfile and use QUALITY_HIGH when it is missing. That is better than hard-coding some other resolution, because QUALITY_HIGH always exists. I will also guard the shrink with a null check on size, so the profile is only shrunk when there is a real size to compare against.

The catch path is the second attempt. It only sets orientation, starts the preview and calls focus. It never stores preWidth and preHeight, never calls setIsVerticalRecog, and never registers the preview callback, so recognition silently gets no frames even when the preview looks fine. I will read the current preview size from the parameters and store it, then set the vertical flag from isVertical and call setPreviewCallback(this) before starting the preview.

If that attempt fails too, the camera is nulled but never released, which probably keeps it locked for other apps. I will call release before nulling it. A test should cover a device without a 720p profile, a null preview size, and a forced first-attempt failure that checks the preview dimensions and callback are set. When both attempts fail, it should check that release is called.